The self view's scrim behind the call controls does not follow the controls. When the transient controls panel appears, the self view should darken, and when it hides, the scrim should clear. Callers showing the self view also need a simple way to fade it in either in its corner (picture-in-picture) or filling its area, without placing it by hand first. Without this, the self view looks wrong next to the controls during a video call.

LocalSurfaceViewManager already knows how to show and hide its scrim, and how to minimize or maximize the self view, and queueShowAnimator makes the parent layout visible and queues the default show animation. Nothing ties the scrim to the controls panel, though, so something outside has to remember to call showScrim and hideScrim at the right moments. There is also no single entry point that places the view and then fades it in.

TransientPanelLayout already has a TransientPanelListener with show, hide and touch callbacks, so I make the manager implement that listener rather than adding a new callback path. onTransientPanelShow calls showScrim, onTransientPanelHide calls hideScrim, and onTransientPanelTouch returns false so the manager never consumes touches meant for the panel. I overload queueShowAnimator with a boolean isInPip that calls minimize or maximize and then delegates to the existing one. Both stay final, so subclasses cannot change the order. Whoever builds the panel layout still has to register the manager as its listener. That wiring is probably in the call activity and needs a look.

A test should check that a panel show turns the scrim on and a hide turns it off. It should also check that a touch is passed through. And it should check that queueShowAnimator(true) minimizes and queueShowAnimator(false) maximizes before the view becomes visible and the show animation is queued. The screen-size subclasses still decide the curtain and corner, so their placement should stay as it is.